In TextRulerAtom, the first two 32-bit values after the margin and indent bytes are named tabStop1 and tabStop2. PptDocument actually uses them as file offsets when walking the persist chain. These names hide what the fields hold and make the persist-directory code hard to follow. They should be renamed to describe what they really hold.

In the TextRulerAtom read method, after leftMargin and indentLevel are read, tabStop1 and tabStop2 are each read as an unsigned 32-bit value and cast to int. PptDocument treats them as something else entirely. In its loop over persistChain, it seeks to tabStop2 to read a PersistDirectoryBlock. It then seeks to tabStop1 and follows it to the next record while that value is non-zero, so zero ends the chain. The real meaning is therefore "offset of the previous edit" and "offset of the persist directory". I am renaming them previousEditOffset and persistDirectoryOffset, and I am not changing the read order or the types.

A rename alone leaves behavior the same. tabStop3, tabStop4 and the other fields are probably misnamed too, but I don't know their real meaning yet, so I leave them as they are. Every other use of the old names needs to be found and updated; PptDocument is the one I know about. A test should load a document with more than one edit. It should check that the chain walk collects every persist directory and stops when previousEditOffset is zero.